The injectable activity base still builds its component through the old component-manager type and an old base activity. Its subclasses, such as the assistant playback activity, now supply a ComponentContext. The base should accept that context so component lookup works the same way across the playback activities.

Today InjectableActivity extends dfv and holds a volatile gbi. It fills it lazily in a() behind a double-checked lock on componentLock, calling the protected createComponentManager(), whose default throws. It then returns component.a(). AssistantPlaybackActivity now overrides a public getComponentContext() that returns ComponentContexts.of(this), so the base hook no longer lines up with its subclass. I'll switch the base to oc, type the field as ComponentContext, and build it through getComponentContext(). a() will return generatedComponent(). That matches PlaybackBaseActivity.

The hook becomes public, because the subclass's override is public final. I keep the throwing default so a subclass that forgets to supply a context still fails loudly. I keep the field volatile so the lock still publishes a fully built instance. Any other subclass that overrides createComponentManager() probably needs a look.

A test should check that a() builds the context once and returns its generated component.